The order confirmation address mapper does not line up with ThankYouAddressUiModel's field names. It also leans on an unrelated photo-template library just to glue a company line onto the address. The confirmation screen needs a correct, self-contained address: an optional company line, then the non-blank parts joined.

Today toThankYouAddressUiModel builds displayAddress through b0.l from a photo-template package. It is unclear what that helper does beyond combining the optional companyName-plus-newline with the joined address parts. It then passes phoneNumber, displayStateName and displayCountryName. The UI model expects phoneNumberInternational, state and country, so those arguments have to be renamed. I'd rather not keep a dependency on a library from an unrelated feature for one concatenation. Plain Kotlin does the same job: companyName?.plus("\n").orEmpty() prepended to the existing filtered join. That keeps the null case producing no leading newline.

The other address mappers are moving to the wrapped AddressId and new CareServiceAddress names at the same time, so this file is one piece of that. A test should pin that blank parts such as a whitespace address2 are dropped. It should pin that with no company the text starts directly with the street, and that "Maison" yields "Maison\n" before the joined parts. It should also pin that fullName is trimmed.